The week grid still pulls the saved calendar templates from the separate `CalendarRepository` helper, while the rest of the app is moving these data accessors under the shared `app.data2` utilities. The week view should fetch calendar roles through the same shared data entry point as its neighbours, so there is one place to maintain. What it renders must not change, both for the current week and for later weeks.

`WeekGridCallback` imports `repository.CalendarRepository` and calls `getCalendarRoles(f.getAppContext())` in two branches. One branch runs when `selectedDate` is after `startOfThisWeek.plusDays(6)`, the "next week and later" case. The other is the "this week" case, which only renders items with priority >= todayWeekday. In both, each enabled `CalendarTempBean` has its content parsed through `CalendarImportActivity.parseImportLines`. The class already depends on `app.data2` for `OperationCallback` and `WeekResultCallback`. Other callers are being pointed at `AppDataUtils` for similar helpers, for example `createBackupStore` in `CalendarMonthFragment`. So the cleanest step is to swap the import and call `AppDataUtils.getCalendarRoles` with the same context argument in both places. I don't want to add a new wrapper here.

I need to check that `AppDataUtils.getCalendarRoles` exists. It must return the same list of `CalendarTempBean`, in the same order, with the same enabled flags, or rendering will shift. I also need to find any other `CalendarRepository` users that would otherwise be left behind. A test should load a week after the current one and the current week itself, and confirm the same template entries appear, with disabled beans still skipped.